ApprovalAdapter still builds its list and object adapters through helpers on a `k2.Adapters` class, while the adapters around it already use Apollo's own `com.apollographql.apollo3.api` types. That leaves the approval payload tied to a helper layer that sits apart from the rest of the GraphQL plumbing, and it is unclear what that layer does. The wanted outcome is that ApprovalAdapter reads and writes the three employment-id string lists and the excluded employment details exactly as it does today, but through Apollo's standard adapter API. Then every adapter in this area is consistent and the helper dependency can go away.

Right now ApprovalAdapter imports `k2.Adapters` and builds each list field through `Adapters.list(...)`. That covers attendingEmploymentIds, invitedEmploymentIds, notAttendingEmploymentIds and excludedEmploymentDetails. The last one wraps `ExcludedEmploymentDetailAdapter.INSTANCE` in `Adapters.obj(..., true)`. Both the fromJson switch, cases 4 to 7, and toJson build these chains again at every call. Scalar fields such as endTime already go straight to `KotlinxInstantAdapter.INSTANCE`, and publishedStatus goes to `ShiftPublishedStatusAdapter.INSTANCE`.

The trouble is consistency. Sibling adapters are moving the same way. ShiftListAdapter, ShiftDropTargetAdapter and RequestingShiftSwapAdapter all swap `k2` helper calls for `new ListAdapter<>`, `new NullableAdapter<>`, `new ObjectAdapter<>` and `Adapters.StringAdapter` from the apollo3 api package. The approval adapter is one more place still using the old helpers. I want it on the same API so the `k2` layer can probably be dropped once every caller is gone. Whether any caller is left still needs a project-wide check.

I'll replace `Adapters.list(x)` with `new ListAdapter<>(x)` and `Adapters.obj(a, true)` with `new ObjectAdapter<>(a, true)`. I'll also point the `Adapters` import at `com.apollographql.apollo3.api.Adapters`, so `Adapters.StringAdapter` now comes from Apollo. I could keep a thin local wrapper that mimics `list`/`obj`, but that only moves the odd indirection somewhere else. The neighbouring files use the constructors directly, so I'll match them. I'll also leave the per-call construction in place rather than hoisting the adapters into static fields. That would be a separate change, and the sibling files don't do it either.

The main thing to get right is symmetry. The comment in case 7 says reading and writing must pass the same flag. So the `true` on ObjectAdapter has to appear identically in fromJson and toJson for excludedEmploymentDetails. None of these four fields were wrapped in a nullable adapter before, so I must not add `NullableAdapter` here. The lists stay non-null, unlike the `shifts` chain in ShiftListAdapter, which is nullable. The `(java.util.List)` cast on excludedEmploymentDetails stays, because the generic inference from `new ListAdapter<>` won't line up with the field type on its own. I also need to confirm that `Adapters.StringAdapter` from Apollo behaves like the old `k2` one for non-null strings.

Beyond this file, every other adapter that still imports `k2.Adapters` or calls `k2.d_2` needs the same treatment before the helper can be removed. The `ce.Intrinsics` and `CollectionsKt` imports are unrelated, so I'll leave them.

A test should round-trip an approval through toJson and then fromJson. It should use non-empty and empty string lists for all three employment-id fields, and several excluded employment details. It should assert the result equals the input and that field names come out in the same order. A second case should feed a null for one of the list fields and expect a failure rather than a silent null. That pins down that no nullability was introduced.